When a location fix arrives on the FMCG map screen, the visible map stays where it is. Only the current map's initial viewpoint changes, and the stored location is never updated, so switching layers later recenters on a stale position. The map should move to the new fix and remember it.

Right now the location handler builds a Point in WGS84 (4326) from lng/lat. When mMapView exists, it only calls setInitialViewpoint on the current map. That value matters only when a map is first loaded, so the user sees nothing move. The existing comment admits this, and it also admits that locationInfo is left untouched. A layer switch builds a new map from locationInfo, so it ends up centred on the old coordinates.

I'll keep the initial-viewpoint update, since it still helps if this map gets reloaded. I'll add a setViewpointAsync call at the same 9000 scale so the view actually moves to the fix. I'll also write lng/lat into locationInfo, outside the null check, so a later layer switch uses the fix even if mMapView was null. I still need to confirm that locationInfo is non-null when this runs. A test should check both that the view recenters and that a later layer switch lands on the latest fix.